Presenters such as AfterSalesListPresenter declare that they implement the activity-side callback interface ActivityView. That blurs the line between presenters and screens. Presenters should instead implement the presenter-layer base view contract, so each layer depends on its own abstractions.

Today AfterSalesListPresenter extends BasePresenter with AfterSalesListModel and AfterSalesListFragment, and also implements ActivityView from the callback package. The same pattern appears across the info2 and order2 presenters, for example MyOrderListPresenter and OrderDetailsPresenter. Screen-facing contracts like the new CloseAnAccountView legitimately extend ActivityView, but a presenter claiming to be an ActivityView mixes the roles. I want the presenters to implement BaseView from presenter.base, next to BasePresenter. I'm choosing that over dropping the interface entirely because other code may rely on presenters being typed as a base view.

For this file, the work is to swap the import and the implements clause. The request and relay methods stay as they are. I still need to check that BaseView declares nothing the presenter fails to provide, and that nothing elsewhere casts these presenters to ActivityView. A compile of every touched presenter is the main check, plus a test that asserts AfterSalesListPresenter is a BaseView.